The button widget's API is cluttered with cryptic alias methods such as dZ, int_, dY, c, aQ, d0 and Bn. Each one only forwards to a properly named method like setEnabled, addButtonListener, setDown, isDown or setLabel. Callers across the applets, including the triomino applet's Flip, New, Delete and Clear buttons, use these opaque names, which makes the code hard to read and maintain. The aliases should go away and every caller should use the descriptive names directly. Behaviour must stay exactly as it is today: the same buttons are enabled, disabled, listened to and repainted.

In this applet the four buttons are wired to the applet as their listener through int_. Their enabled state is switched with dZ. Flip and Delete start disabled and are enabled when a shape is selected, then disabled again when the selection clears. Clear is enabled after a piece is added and disabled after the board is cleared. Delete is disabled once the board's shape enumeration has no more elements. In the Button class, dZ just calls setEnabled and int_ just calls addButtonListener. So the opaque names add nothing except a reading burden, and I want them gone from the class.

There are two ways to do this. I could keep the aliases and mark them deprecated, or I could delete them and update every caller. Keeping them leaves two names for each operation and invites new uses of the cryptic ones. Since I have the whole project, I prefer to remove dZ, dY, c, d0, aQ, Bn and int_ from Button outright and let the compiler find every remaining caller. The change in this file is mechanical: each dZ becomes setEnabled and each int_ becomes addButtonListener, with the same arguments and in the same order. That includes the gl() repaint calls after the enable changes in the selection handlers. The odd names if_, gl and the board's jq, js and jt stay as they are; renaming them is a separate job.

The same substitution has to happen wherever else these aliases are called. DropDownListBox uses dZ, int_ and c, which becomes isDown. DecPlaceApplet uses aQ, which becomes setLabel, along with dZ and int_. AbacusApplet uses int_. KochApplet uses dY, c and int_, and its comments name startButton.c(), so those comments should say isDown() instead. Other applets probably use the aliases too, and the build will list them once the methods are deleted. One thing to check is that the matti.gui.c.a button type exposes these names, either as a subclass of Button or through its own forwarding. Subclasses or listeners that override one of the removed names would silently stop being called, so I'll look for any such override.

No behaviour should change, so the tests should pin down the current state rules. Flip and Delete start disabled. Selecting a shape enables both and deselecting disables both. Adding a piece enables Clear and clearing disables it. Deleting the last shape disables Delete. Each button press still reaches buttonReleased exactly once, with no double registration.